The provider factories in di.provider, including TrustManagerFactory, use unreadable types and methods such as dagger.a.c_2, g_2.a and a bridging b() method. They should be written against the normal dagger and javax.inject APIs with real type names, so the code is readable and type-checked.

TrustManagerFactory today implements the raw interface c_2. Its null check goes through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an Object b() that just forwards to get(). None of these names tell a reader what the contract is, and the raw interface gives no generic type. I want it to implement Factory<X509TrustManager> and to use Preconditions.checkNotNull with the same message. With the real Provider contract, get() is the method callers use, so the b() bridge can go.

This factory has no provider inputs, so only the imports, the implements clause, the null check and the bridge change. The other factories in the package need the same treatment, and those with provider inputs also swap a_2 for Provider and call .get() instead of .b(). Any caller that still calls b() on these factories still needs a look. A test should check that get() returns the module's trust manager and that a null from the module still fails with that message.